When the session expires and the automatic re-login fails, the loading dialog stays on screen and the user is stuck. This happens when the server returns a failure code or the network request errors out. The progress dialog should close in both failure cases so the screen becomes usable again.

In RequestManage, an expired session triggers a silent re-login. If the response code is 0, it only logs "session失效时再次登录失败" and breaks. If onErrorResponse fires, it logs the VolleyError and shows the ct_service_is_busy toast. Neither branch closes the progress dialog that the calling screen probably opened before the original request. The dialog then spins forever. The success branch probably continues with the retried request, which would handle the dialog on its own, but I still need to check that path.

The context passed in is a generic Context, not always an Activity. So I close the dialog only when context is a BaseActivity, using its dismissProgressDialog, and skip it otherwise. I add this to both failure paths and dismiss before the toast in the error path. I am not adding a new callback interface, because the existing BaseActivity helper is enough. A test should force code 0 and a Volley error, then check that the dialog is gone each time and that a non-activity context does not crash.